In the chat room list, a guild room should always occupy slot 1. Today, each time guild room info is processed, the room is inserted again, so the list gains duplicate guild entries and pushes other rooms down. The guild slot should be updated in place.

When room info arrives with getRoomType() equal to 1, the handler calls roomRecyclerAdapter.insertItem(1, roomInfo). The comment says a guild room takes slot 1, which implies a single fixed position. Inserting adds a new row at index 1 every time and shifts everything after it. That probably includes the pinned room that the later branches expect at slot 3, so the pinRoomTag check against getRoomInfo(3) would then look at the wrong room. Replacing the item at slot 1 with changeItem keeps the guild room in one row and leaves the positions of the other rooms alone.

An edge case needs a look. If slot 1 is empty or is a placeholder the first time a guild room arrives, changeItem has to handle it. I still need to check that changeItem writes into the index and notifies the adapter. A test should deliver guild room info twice and confirm that there is exactly one guild row at index 1 and that the pinned room stays at index 3.